The parcel helpers in the parcelable package, this one for OrderTimeOutInfo among them, reach PaperParcel through short, unclear names such as a_2, b, c.x and a bare method a. Nothing in them says which piece is the type adapter, which wraps a Parcelable, or which call reads and which writes. I want these helpers to use PaperParcel's readable API, behave exactly as before, and be easy to review and maintain.

PaperParcelOrderTimeOutInfo writes the result string and then the OrderTimeOutInfoDataBean, and createFromParcel reads them back in the same order. It does this through the imports paperparcel.a.b, paperparcel.a.c and paperparcel.a_2, with a single overloaded method a used for both reads and writes. The calls only differ by argument count, so the order comment and the class comment are the only things explaining the layout. I plan to point the imports at paperparcel.TypeAdapter, paperparcel.internal.ParcelableAdapter and paperparcel.internal.StaticAdapters, and to use STRING_ADAPTER, readFromParcel and writeToParcel. These appear to be the same roles under readable names. I am not adding a local wrapper to hide the old names, because that would keep the unclear layer in place.

The parcel layout must not change. The adapter is still built with a null argument, result still comes before pd, and the comment about write order stays as it is. The sibling helpers need the same rename: OrderListInfo, OrderStatusInfo, AgreementInfo, AlipayOrderInfo, and LatestMessage, which also needs ListAdapter. If any helper still imports the old names, the build mixes both forms, so I will search the package for leftovers. I also need to check that the PaperParcel version we depend on actually exports these classes. A round-trip test should write an OrderTimeOutInfo to a Parcel, reset the data position, read it back through CREATOR, and check that result and pd match. It should include a null pd, because the adapter may handle null in its own way.